The page-change and scroll handling in DayActivity has accumulated dead code and magic numbers. There is a call to theFragment.isScrollable() whose result is thrown away, and an empty System.out.print("") in onPageScrollStateChanged. The floating-button hide/show logic also compares the current ViewPager page to bare 0 and 1, and a comment has to explain that these mean today's workouts and saved workouts. I want this cleaned up so the code says what it means and carries no leftover debugging. The floating buttons should behave exactly as they do now.

In the scroll listener that hides or shows the floating buttons, DayActivity checks mViewPager.getCurrentItem() against literal 0 and 1. A comment notes that these match TODAYS_WORKOUTS and SAVED_WORKOUTS. Since those named constants already exist in the class, the literals are just a way for the two to drift apart. I'll compare against TODAYS_WORKOUTS and SAVED_WORKOUTS directly and cut the comment down to the part that still adds something: the visibility checks keep the animation from restarting on every scroll callback. I'm assuming the constants really are 0 and 1, as the comment says. If so, behaviour is unchanged, but I'll confirm their values before relying on that.

Two leftovers have no effect. In the page-change callback, theFragment.isScrollable() is called as a bare statement and its return value is ignored. I still need to check whether isScrollable has side effects. If it's a pure query, dropping the call is safe. In onPageScrollStateChanged, the System.out.print("") call does nothing useful. The method has to stay because the listener interface requires it, so it will simply be empty.

This belongs with similar tidying elsewhere: replacing new Long(num).toString() with Long.toString(num) in the two formatDigits helpers, inlining a temporary in randInt, dropping a redundant cast and an unused CardView lookup in ExerciseAdapter, and using TICK_WHAT and FREQ instead of repeating 2 and 100L in NotificationActivity. A test doesn't need much. It should show that scrolling to the bottom on each page still hides only that page's button, and that scrolling back up shows it again. Switching pages should still give the same button visibility as before.